When a signed-in user opens the home screen and the gift card password status request gets back something that isn't the shop's JSON, the app crashes. A gateway error page is one example. A bad or temporary response from that one optional check should not bring down the whole home screen. The home screen should keep running, as if no status had come back.

In MainHomeActivity_v2 the gift card password status call hands any non-empty result string to Gson's fromJson, targeting GiftCardPwdStatusResponse. The surrounding catch only handles ParseException2. When a proxy answers with a 502 and an HTML body, Gson throws a JsonParseException subtype. Nothing catches it, and it probably escapes on a background thread, where the default uncaught handler kills the process. The simplest fix is to widen the existing catch to include JsonParseException, so malformed bodies follow the same path as the current parse failure: print the stack trace and fall through to whatever the method does when no response is parsed. I'd rather not add a content-type or status check before parsing. Any non-JSON or wrongly shaped body should be tolerated, not only HTML. The null-result behaviour downstream probably already exists, but it is worth a look.

The test should route the status endpoint to return status 502 with an HTML page. It should then sign in, launch home, and wait a few seconds. Meanwhile it swaps in a default uncaught exception handler that records any throwable, restores the original afterwards, and asserts that nothing was captured.